The template pager's page indicator takes its page count from the shared slot provider's template list, not from the list this fragment actually shows. After a photo is applied or content is refreshed, the dot count can disagree with the visible pages. It can also crash if that shared list isn't set. The indicator should match the fragment's own templates.

In two places, after `adapter.notifyDataSetChanged()`, the fragment calls `indicator.setmPageCount(CALPageViewSlotProvider.instance().templates.size())`. The first is the method handling a chosen photo, which then reads `photo.from`. The second is the method that ends by setting `needsRefresh = true`. Both reach into a global singleton, while the adapter most likely pages over the fragment's own `templates` field. If the two lists diverge, the indicator shows the wrong number of pages. If the singleton's list is null, this throws.

I'll have both call sites use the local `templates` and wrap the call in a null check, so the indicator is only updated when there is a list. When `templates` is null the indicator keeps its previous count, which seems better than crashing. I should still check that the adapter really counts from `templates`. A test should confirm the indicator count equals `templates.size()` after either path, and that a null `templates` doesn't crash.